The gesture handling for the standard video player refers to player members by single letters (B, A, y(), a, h). That makes single-tap and double-tap behaviour hard to follow and easy to break. Readers should be able to see what each check and action means, and behaviour should not change.

For a single tap, the handler casts the target to JzvdStd and calls y() only when both B and A are false. It always passes the event on to super.onSingleTapConfirmed. For a double tap, it reads field a, and when it equals 5 or 6 it logs "doublClick" and calls performClick on h. The names say nothing. From the usage, B and A are probably the flags for position and volume drags in progress, y() is the UI toggle, a is the player state, and h is the start button. I'm renaming them on JzvdStd to mChangePosition, mChangeVolume, onClickUiToggle(), state and startButton, and I'm updating the local variable and comments here to match.

Because these are members of JzvdStd and its base class, the renames have to be made in those classes and at every other call site, or nothing will compile. I'll check each reference before I rename it. Adding aliases next to the old names is the other option, but it would leave two names for the same state, so I'm not doing it. The literals 5 and 6 stay as they are for now.

A test should confirm that a single tap still toggles the UI only when neither drag flag is set and still reaches the superclass. It should also confirm that a double tap clicks the start button only in states 5 and 6.